The live-commerce setting dialog's view model updates its state holders through free-standing helper calls that take the state as the first argument, such as setStarted(shopInfoState). This reads awkwardly and is not consistent with calling the operation directly on the state. Switch these calls to the receiver style so the code is easier to read, with no change in behaviour.

Today both request paths in MarketplaceLiveCommerceSettingDialogViewModel call setStarted, setLoaded and setFailed with the target state passed as the first argument. The shop info fetch marks shopInfoState started, loaded with the result, or failed. The switch call marks switchState started, and on success loads shopInfoState with the refetched info and switchState with Unit. On failure it marks only switchState failed. I want each call to read as an operation on the state, like shopInfoState.setStarted() and switchState.setLoaded(Unit).

This is purely a call-site rewrite, and it depends on receiver-style variants of these helpers being available. That probably means extension functions on the state type, which I still need to check exist. The job cancellation, the order of calls, and the rule that switch failure leaves shopInfoState alone must all stay exactly as they are. Existing tests should cover this, and a test that a switch failure leaves shopInfoState at its last loaded value is worth keeping in place.